The file-handling helpers carry redundant bookkeeping that makes them harder to read. The per-file size is reset to zero and then added to instead of simply set. The merge routine copies two counters into local aliases just to compare them. This should be tidied without changing behaviour.

In the loop over the files, `fileSize` is set to 0 and then `fs.length()` is added to it. That is just an assignment written in two steps, and it makes a reader wonder whether an accumulation across files was intended. It wasn't, because the reset happens on every iteration. Assigning `fs.length()` directly says what the code actually does.

In the merge/copy method, `Outside` and `Outsidetotalno` are copies of `FileMergedcount` and `TotalNumberofFiles`, taken before the read/write loop. They are used only in the equality check that decides whether to return early. Nothing in the copy loop visibly touches those counters, so comparing the fields directly should give the same result. I still want to confirm that no other thread or callee updates them while the loop runs, because the snapshot would matter then. A test should check that each file's size is reported alone, not as a running sum, and that the early return still fires exactly when the merged count equals the total.